The ChromeCast class tells PulseBarChartActivity's task handler about projection outcomes using bare numbers 1 through 5. ChromeCastRTC does the same, and PresentationService sends 7 and 8. Nothing at the call sites says what each number means, and keeping senders and receiver in step is fragile. Every sender should say by name which event it is reporting, while the handler keeps receiving the same events as today.

Right now ChromeCast switches on its own message type and forwards each case as a raw `what` value. PLAY_PROJECTION_SUCCESS, PLAY_PROJECTION_FAILED, PLAY_DUMMYVIDEO_SUCCESS and PLAY_DUMMYVIDEO_FAILED go out through sendEmptyMessage as 1, 2, 3 and 4. PROJECTOR_CONNECTED sets `message.what = 5` and calls sendMessage. The receiver decodes these by number. If anyone renumbers the handler's cases, this class and its siblings drift out of sync without any error. I want each `what` value to point at a named constant on PulseBarChartActivity.PTaskHandler, so the receiver owns the meaning.

The constants should live on the handler, not in a local enum here. ChromeCastRTC and PresentationService send to the same handler, so one shared definition keeps all three aligned. The null check on taskHandler stays, and so does the distinction between sendEmptyMessage and sendMessage for the connected case, because that message carries payload. The constants probably have to keep the old values 1–5, and 7 and 8 for PresentationService, so that the handler's behaviour does not change. I still need to confirm that PTaskHandler is reachable from this package. A test should check that each ChromeCast message type arrives at the handler with the expected `what`, and that PROJECTOR_CONNECTED still carries its message contents.